The game-over dialog's setup code is hard to read because its locals have names that say nothing: the four corner decorations are `c`, `c2`, `c3` and `c4`, the flipped texture is `region2`, the current level is `f`, the fail counter is `cLose`, and the next-level offer is `sup`. Anyone tracing the fail/pass bookkeeping or the corner layout has to keep working out what each one is. The locals in this method should have descriptive names, and the dialog's behaviour, layout, stored keys and values must stay exactly as they are now.

The constructor-style setup in `GameOverDialog` builds a title, four corner pieces, an info label, then does the fail/pass accounting against `PlayerData` and optionally shows a retry booster or a next-level offer. Every one of those steps leans on terse locals. The corners are `c` through `c4`, and only by reading their `setPosition` arguments can I tell which is bottom-left, top-left, bottom-right and top-right. `region2` is the horizontally flipped copy of "chop_left" that both right-hand corners share. `f` is `screen.getLevel()`, `cLose` is the per-level fail count read from `levelType + "_Fail" + levelNumber`, and `sup` is the `LevelPassDialog`.

No logic needs to change. The need is readability, so the only edit I'm making is renaming locals. The position math tells me which name fits each corner. The one at `-width, -8` is `cornerBottomLeft`. The one raised to `table.getHeight() - height + 10` is `cornerTopLeft`. Of the two flipped ones at `table.getWidth() - 1`, the one at -8 is `cornerBottomRight` and the raised one is `cornerTopRight`. The flipped texture becomes `flippedRegion`. The level becomes `level`, the counter `failCount`, and the offer `passDialog`. I'm leaving `pass`, `levelType`, `info`, `title` and `booster` alone because they already read fine.

I could also pull the repeated `levelType + "_Fail" + ...` and `"_PassLevel"` key building into helpers, or collapse the four corners into a loop. Both would change structure, and the key strings are probably shared with `OutOfMoveDialog` per the existing comment, so pulling them out belongs in a separate, broader change. A straight rename keeps this reviewable as behaviour-neutral.

There are a few things to be careful with. `f` is captured by the anonymous `Runnable` that calls `showSmartWall(Level.Mode.toId(f.mode))`, so that use has to be renamed too, and the new local must stay effectively final for the capture to compile. It is never reassigned, so that holds. Renaming `f` to `level` must not shadow a field named `level` that the inner classes or later code depend on. I still need to check `BaseDialog` and this class for such a field before settling on the name. The comment on the top-right corner mentions `c2` by name, so it should now refer to `cornerTopLeft`, and I'll reword it that way. The check `levelType == 3`, the `pass >= 4` threshold, the cap `pass = 4`, and the `+ 1` next-level lookup all stay unchanged.

Nothing outside this method refers to these locals, and no other file needs touching. A quick search for leftover `f.` or `c2` references inside the method, plus a compile, will confirm the rename is complete, since any miss is a compile error.

For tests, the aim is to show nothing moved. After one game over, the fail key for a given mode and level should go up by exactly one. The pass key should be stored as the old value plus one, or as 4 when the next-level offer path runs. The four corner actors should end up at the same table-local coordinates as before. If there's a UI snapshot or a layout test for this dialog, it should match unchanged.